ShopItem calls its third field "address", but the value it carries, and that ShopAdapter2 saves through SettingsStore when a shop is picked, is really a category id. The misleading name invites misuse, so the field and its accessors should say what they hold.

Today ShopItem has id, name, address and image. The class comment says the address is never displayed and is only saved through SettingsStore. ShopAdapter2's click handler passes getAddress() as the third argument to saveShop, next to the id and name, and its comment calls the trio "id, name and address". The value is probably a category id, so the name is wrong, and anyone reading Home or SettingsStore would expect a street address. I am fixing the model, not adding a second field, because the data is the same and only the label is wrong. The same kind of renaming is happening in OrderItem, ItemRecord and the banner class.

I will rename the field to categoryId, with getCategoryId and setCategoryId, and correct the class comment. ShopAdapter2's call and comment need to follow. Every caller of setAddress still needs checking, probably a shop parser in AppUtils, so the same JSON key still lands in the renamed field. The saveShop parameter name in SettingsStore also deserves a look. A test should check that parsing a shop and then selecting it saves the same category value as before.